Several adapters compare against bare integer literals where the platform has named constants: -1 for a holder with no adapter position, and 1 for a finger-lift touch action. Comments next to each check explain what the number means, which makes the code harder to read and easy to get wrong. The checks should use the named RecyclerView and MotionEvent constants instead, with unchanged behaviour.

In ForwardFriendAdapter's ViewHolder, sendEvent reads getAdapterPosition() and only acts when it is not -1. The comment above that check says -1 is RecyclerView.NO_POSITION. The cbToggle touch listener calls sendEvent when event.getAction() equals 1, with a comment saying 1 is ACTION_UP. The listener always returns true, so the checkbox never toggles on its own and each tap changes state only once, through sendEvent. Nothing here is broken. The problem is that the literals depend on comments to explain them. I will replace them with RecyclerView.NO_POSITION and MotionEvent.ACTION_UP. These are the exact values the comments name, so behaviour does not change. The comments drop the "-1 is / 1 is" explanation and keep the reasoning about why the tap is ignored or consumed.

This file needs an import for androidx RecyclerView. MotionEvent is already in use, so it should already be imported. The same -1 pattern appears in ConversationSection, RecentContactAdapter and SearchMoreAdapter, and I will fix all of them at once so the codebase stays consistent. Each Kotlin file needs the RecyclerView import unless it already has one. I will not switch to getActionMasked. That would change semantics for multi-pointer events, and this change should be purely a readability fix. A test should check that a tap with NO_POSITION does nothing, and that only ACTION_UP triggers sendEvent while the listener still returns true.